The touch-handling code in the nesting view pager compares `event.getAction()` against bare integers: 0 for down and 2 for move. It relies on comments to say what those numbers mean. The same pattern appears in the custom recycler view and the touch image view, where a pointer-up case uses 6. This is hard to read and easy to get wrong when editing. The comparisons should use the named `MotionEvent` action constants, with no change to behaviour.

The nesting pager checks raw action codes in three places. One is `getSwipeDirection`, where 0 records `downX` and 2 computes the move delta. Another is the `onTouchEvent` path, where a MOVE can latch `innerConsumeEvent`. The third is `onInterceptTouchEvent`, where a DOWN resets `downX`, `innerConsumeEvent` and `dragDetected`. A comment explains the numbers in `getSwipeDirection` and nowhere else. The code works, but a reader has to know or look up the codes.

The fix is to replace each literal with `MotionEvent.ACTION_DOWN` or `MotionEvent.ACTION_MOVE`. These constants are exactly 0 and 2, so behaviour stays identical. The "raw action codes" comment becomes pointless and goes away. The comments about latching and per-gesture reset describe behaviour rather than numbers, so they stay. I am not switching to `getActionMasked()`, even though that would be more correct for multi-touch. It would change which events match: a secondary pointer's up with a pointer index would start matching. That is a separate behavioural decision and should not ride along with a readability cleanup.

The literal 2 passed as an argument in `getSwipeDirection(this, event, 0, 2)` is not an action comparison. Its meaning is unclear from here, so I leave it alone. I will do the same cleanup in the custom recycler view's down/move checks and in the touch image view's pointer-up `case 6`, trimming their comments to match. No new tests are needed beyond the existing ones. Any test should confirm that the down reset, the move-direction latch and the pointer-up fling stop behave as before.